Only EstimateBillTest gives each test a fresh session store. Every other test that extends AppTestBase still shares one store. Screens left over from earlier tests then answer the new test's cleared session with 401s and overwrite its fresh login with a failed token refresh. That makes tests flaky, so every test should start on its own store.

Right now EstimateBillTest carries a JUnit rule, ownSessionStore, an ExternalResource. Before each test it reflects into invoice.template.TestKt, reads the dataStore$delegate field, and nulls the delegate's INSTANCE so a new store gets built. The problem it works around is not specific to this class. Screens from earlier tests keep collecting the store on GlobalScope, so any test on the shared store can have its fresh login clobbered by a failed refresh.

I'll move that reset into AppTestBase.signedOutStart. It runs after the server starts and pointAt is called, and before app.dataStore is cleared, so the clear and everything after it act on a new instance. Doing it in the @Before of the base class beats copying the rule into each test class, and it means no test can forget it. I'll then drop the rule and its Rule/ExternalResource imports from EstimateBillTest. The reflection still depends on the delegate's field names, which probably needs a look if the dataStore declaration changes. Running the whole suite in a single JVM is the real check.